When the audit log service shuts down, each audit logger is stopped right away on the calling thread, while log and post-processing tasks may still be queued on the worker thread. Those queued tasks can then run against loggers that are already stopped, so audit entries can be lost or fail at shutdown. Loggers should be stopped only after everything queued before shutdown has been handled. Shutdown should also wait a bounded time for that work to finish, so audit data is complete when the service goes away.

Today `shutdownService` loops over `auditLoggers.keySet()` on the caller's thread and calls `stop()` on each one. A failed stop is logged at WARNING and the loop moves on. Only then does it call `executorService.shutdown()`. The constructor comment says a single worker thread runs every log task and post-processing task in submission order. But the stop calls bypass that queue, so tasks still waiting run after their logger is stopped. `shutdown()` also does not block, so the method returns while work is still pending.

I want the stop loop to go through the same queue. If I submit it with `executorService.execute` just before `shutdown()`, the single worker runs it after every task submitted before it, which is exactly the ordering the class already depends on. I keep the per-logger try/catch so one failure does not block the rest. After `shutdown()` I call `awaitTermination(30, TimeUnit.SECONDS)` so the caller blocks until the worker finishes, with an upper bound so a stuck logger cannot hang shutdown forever. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

The map is now read on the worker thread while other threads may still register loggers, so I switch `auditLoggers` from `HashMap` to `ConcurrentHashMap`. That makes the cross-thread reads and iteration well defined. A test should queue several log tasks, call `shutdownService`, and check that every task ran before its logger's `stop()`. It should also check that a logger throwing from `stop()` does not prevent the others from stopping, and that the method returns only after the queue is drained or the timeout passes.